The video thumbnail loader, and the adapters and fragment that set up image loading, use Universal Image Loader through opaque single-letter names like com.e.a.b.d_2. These are hard to read and won't line up with the library's real API. They should use the library's real public classes and methods, with unchanged behavior.

VideoThumbnailLoader holds a memory cache taken from the shared image loader singleton. It reads a thumbnail with cache.a(cacheKey), decodes or extracts it when the result is missing or recycled, and stores only non-null bitmaps back with cache.a(cacheKey, result). The types and calls are unclear letter names. The other classes configure the same loader, though with differing settings: MinepageFragment, TechScrollListAdapter and TechListAdapter. So I'm switching all of them to the named API together: MemoryCache with ImageLoader.getInstance().getMemoryCache(), plus get and put, DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder. Each call maps one to one. I'm not swapping in Glide, which is already imported, because that would change caching behavior rather than just naming.

The cache field is still grabbed when the class loads, before any initImageLoader call. That timing stays as it is, and it probably needs a look to confirm getMemoryCache() is safe to call before init. The other files still need checking for leftover com.e.a references. A test should pin down that a put followed by a get on the same key returns the bitmap, and that a null result is never stored.